Several shell, account and item tests reach past the phone driver and poke Robolectric shadows directly. They grant permissions, simulate GPS fixes, pull the next started activity, open the drawer by its view id and fake activity results. That makes the tests hard to read, ties them to framework internals, and does not reflect what a user actually does. I want these scenarios written as user-level steps: tap the menu, allow the permission, set a location, pick a file, and see which intent the screen opens. The tests should read like the driver's script and still check the same outcomes.

Right now ShellTest reaches into the framework in three places. The contact test calls getNextStartedActivity on the application shadow and compares the dial intent's data with the tel: URI. The drawer test casts a view to DrawerLayout, opens it with Gravity.START and then settles. The location test grants ACCESS_FINE_LOCATION through the app shadow, builds a Location, simulates it on the LocationManager shadow, invalidates the options menu and settles. AccountTest and ItemJobsTest have the same pattern with receiveResult, clickMenuItem and simulateLocation. Each test duplicates setup that the driver should own, and none of it matches how a person uses the app.

I want the phone driver's command vocabulary to carry these steps instead. "tap Open menu" opens the drawer through its accessible label. "allow" grants the pending permission. "location lat lng" sets a fix. "pick path" answers a content request. Any started intent shows up on screen as an "(opens) action data" line, so a test can assert on screen() just like it does for text. For the driver location test I keep the first launch that produces the permission_location_error toast. Then the driver allows and sets -6.25 106.8, and the app is launched again. Relaunching is closer to what a user does than invalidating the menu by hand. The assertion on driver_lat stays as it is.

The driver and the screen dump need to support these commands and the "(opens)" rendering. That work is in other files and I still need to check it covers the tel:, SEND and GET_CONTENT cases. Once the tests stop using them, the unused imports (Manifest, Application, Location, LocationManager, DrawerLayout, Gravity) go away. The tests should pin down the exact opened-intent text, the drawer path reaching Telepon, and the driver latitude being saved after the permission is granted.